StateUpdater2 implements and casts to a project-local single-argument callback type, Callback1. The stored callbacks come out of Compose MutableState and are passed across module boundaries, so they are really Kotlin function values. The local interface adds a wrapper type that the surrounding code does not share, and the casts can fail or need glue wherever a real Kotlin lambda is stored. The updater and the callbacks it invokes should use Kotlin's standard one-argument function type, so they work with the rest of the codebase and with Compose APIs.

Today StateUpdater2 declares that it implements Callback1. It switches on `variant` to decide what to do with the incoming object. Several variants read a callback out of the shared `MutableState` and cast it to Callback1 before invoking it. Variants 4 and 5 call it with Boolean.TRUE. Variant 19 calls it with the clamped float and returns Boolean.TRUE. Variant 26 calls it with the given string, or with a localized "Added to downloads" message when the string is null. The problem is the type. Whatever sits in those states is probably a Kotlin lambda, and across the project other holders are moving to kotlin.jvm.functions.Function1. Examples are MutableRequestState's listener and callback, ProducerBase's value factory, and CallbackAction's state cell. If this class keeps Callback1, a real Function1 in the state makes these casts throw ClassCastException, and the class can no longer be passed where a Function1 is expected.

I could add an adapter between Callback1 and Function1. That keeps two parallel types for the same idea and spreads wrapping through the code. It is simpler to use Function1 directly: import it, implement it on the class, and change each cast. The `invoke(Object)` shape appears to line up with Function1's single abstract method, so the switch bodies and their return values (unit, or Boolean.TRUE in case 19) need no change. Any call sites that still build Callback1 instances and put them into these states still need a look. So does whether Callback1 is referenced anywhere else once this migration finishes.

A test should store a plain Kotlin lambda in the state and check the following: variants 4 and 5 forward TRUE, variant 19 clamps values outside 0 to 1 before forwarding, and variant 26 forwards the localized fallback when given null.